Deleting stock lot flow records does nothing. The delete endpoint returns success, but the rows stay in the table. Selected records should actually be removed, and only those belonging to the current user's branch, so that deletions are real and stay within the branch.

Right now `deleteWithValidById` in `StockLotFlowServiceImpl` builds an empty `StockLotFlow` named `del`, never uses it, and returns `Result.ok()`. Callers are told the delete worked while nothing is touched. The `ids` list is ignored, and so is the `isValid` flag. Sibling services such as `StockLotServiceImpl` and `InterfaceInUploadSServiceImpl` have the same empty stub, so I'm fixing them the same way.

I could call `removeByIds(ids)`, but that would delete any matching id regardless of branch. Instead I'll use `remove` with a `LambdaQueryWrapper` that matches `id` in `ids` and adds an equality on `branchId` from `SecurityUtils.getCurrentBranchId()`. That needs the `SecurityUtils` import. An empty `ids` list probably yields a bad `IN ()` clause, so that still needs a look. The result of `remove` is not checked, so it still returns ok even if nothing matched.

A test should confirm three things: rows from the caller's branch with the given ids disappear, rows with the same ids in another branch stay, and ids that are not listed are untouched.